The export service keeps the chapter reached by each running export only as a plain Map named exportProgress. Other code needs the running exports as a ConcurrentHashMap named exportMap, while existing users of exportProgress must keep seeing the same live progress.

Today ExportBookService holds two static maps keyed by book url: exportMessages for each export's outcome, and exportProgress for the chapter each running export has reached. exportProgress is declared as a plain Map, even though it is built as a ConcurrentHashMap. Callers that want the running exports under the name exportMap, typed as a ConcurrentHashMap, probably so they can use its concurrent-specific methods, have nothing to bind to.

I could rename exportProgress or change its declared type, but existing readers, probably the worker and whatever screen onUpdate refreshes, still need a look before I touch them. So I am declaring exportMap as a ConcurrentHashMap and making exportProgress point at that same object. Two separate maps would drift apart: an export recorded in one would be missing from the other. A test should confirm that exportProgress and exportMap are the same instance, so an entry put through either is visible through both.